Every screen that reads the photo picker's result fetches the selected paths with a hand-typed "SELECTED_PHOTOS" string. If that key is mistyped or the picker's key changes, the paths quietly come back null. Results should be read through the picker library's own published key instead.

In the bus-stop screen, onActivityResult handles request codes 1005 and 1006. It calls data.getStringArrayListExtra("SELECTED_PHOTOS") and copies photos.get(0) into photoArray[0] or photoArray[1]. It then marks the matching label "已选择" and sets isExitFile. The literal repeats the picker's internal key. A mismatch would not fail at compile time; it would only show up when photos.get(0) throws on a null list. The same literal is copied into InsuredStep2, InsuredStep3, BaseBusRecovery, BaseBusTreatment, TreatmentDeclareActivity and InsuredRegisterActivity, so I'm changing all of them together.

I'll use PhotoPicker.KEY_SELECTED_PHOTOS rather than a project-local constant, so the key follows the library if it changes. Request codes, the single-photo assumption and the null-data guard all stay as they are. A test should pick a photo for each of the two request codes and check that the right photoArray slot is filled.